In the form-fields response handler of the KAM order screen, the image section is shown through an unclear helper, show3, and the image lists are declared as mutable lists, not the concrete list type the rest of the project uses. I want this code to read plainly and match the project's current UI helper and collection conventions, with no change in behaviour.

When the form-fields reply arrives, FormFieldsListener builds two lists, imagesList for image strings and namedImagesList for NamedValue entries. It fills them only when savedOrderParams is null. On the path that renders the form directly, it may add the design-number field and then reveal llImageSection by passing it to show3. The name show3 says little about what it does. I am also moving other code in this project to readable names, such as TabLayoutMediator.TabConfigurationStrategy and onConfigureTab, and to ArrayList-typed collections. So I am swapping show3 for the visible() extension from app.ui2 and declaring both lists as ArrayList.

Changing the list type matters only if something downstream expects ArrayList. That is probably the case for the fragment or adapter that receives these lists, and I still need to check it. The non-null cast of llImageSection stays, so a missing view still fails the same way. I also need to confirm that visible() only sets the view to VISIBLE, as show3 did. A test should check that llImageSection ends up visible on the direct-render path and that the collected image lists hold the same entries as before.